The match-center fragments all extend the same generic base fragment, but each one overrides its lifecycle and response hooks under different names. The same concept appears as handleError, onErrorStatus and showErrorState, and as bindViews, initViews and bindViewDataBinding. Binding and view-model access is written as a getter in some fragments and as a property in others. The hook names and the binding and view-model accessors should be uniform across every fragment, so the shared base contract is readable and new screens follow one pattern.

MCMatchInfoFragment overrides getLayoutId, handleError, handleNetworkException, handleSuccess, bindViews, handleDialogEvent, handleNavigation and onRetry, and exposes getViewDataBinding() and getViewModel() as functions. The sibling fragments use other names for the same slots: MCHawkEye has onErrorStatus and initViews, MCTeamsFragment has onRestoreState and onDialogRequested, and MCPhotosFragment has showErrorState and onActivityResultReceived. These are all overrides of one base fragment contract. I am settling that contract on getLayoutResId, onResponseError, onNetworkException, onSuccess, initView, handleDialogFragment, startService and onViewReady, with viewDataBinding and viewModel as abstract vals. Every subclass has to move at once or it stops compiling, so the base class and any fragments I haven't opened still need a look.

I considered keeping deprecated aliases in the base, but every fragment is being touched anyway, and two names for one hook would keep the confusion alive. Turning the accessors into properties lets a fragment like MCPhotosFragment override viewModel directly with `by viewModels()` and drop the redundant getter. Here the body of initView changes from `getViewDataBinding()` to the `viewDataBinding` property, and viewModel returns viewModelDelegate through a custom getter.

This is a rename, so behaviour should not change. The error, network and success callbacks here stay empty. The binding cast still throws if the base inflated some other binding type. The bundle handling that reads missing keys as the text "null" is untouched. A test should confirm the fragment still inflates new_fragment_match_center_match_info and that initView runs with the binding. Mostly, a clean compile of every subclass is the real check.